Network response callbacks are spread across several separately declared callback interfaces, and their completion methods go by different names: onResult, onResponse, onComplete, and an unclearly named `a`. They should all use the async library's FutureCallback contract, so that any loader can be passed straight to a request future and chained with the others.

RecentPostsLoadCallback implements app.tasks.ResponseCallback today and handles the reply in onResult(Exception, Object). It casts the response to JsonObject and clears loader state on every outcome. Sibling callbacks do the same job through their own interfaces: app.net, app.network, network, and an unclearly named cc.h_2. Because the contracts differ, these callbacks can't be handed to request futures or to each other as delegates. PostsLoadCallback in app.posts, for example, wraps a DraftsLoadCallback. I could add adapters around each one, but that keeps the fragmentation in place. Switching every class to com.koushikdutta.async.future.FutureCallback with onCompleted is the simpler fix.

In this file I only swap the import, the implements clause and the method name. The body, the cast and the state clearing stay exactly as they are. Any call sites or tests that call onResult directly need to move to onCompleted. It is worth checking whether the old interfaces still have other users before deleting them. A test should pass a JsonObject with no error, and then an exception, through onCompleted, and check that the loader's state is cleared in both cases.